Several helpers in this shared utility file misbehave. Looking up a file path with a null URI crashes instead of returning nothing. The CPU max-frequency helper returns garbage on chips faster than about 2.1 GHz. Data-bound click commands marked "throttle first" run unthrottled, and those not marked run throttled. The crash/usage reporter can be used from several threads at once without coordination. The Kuaishou version check says 3.3.10 is older than 3.3.9. Each of these should behave as its name promises. The single-instance toast helper should also be callable as a plain static method from Java code.

The first fix is in getDataColumn. It passes `uri!!` straight to contentResolver.query, so a null URI throws a NullPointerException. Its parameter is nullable and the function already returns null when nothing is found, so returning null early for a missing URI matches what callers handle today. Putting `uri ?: return null` at the call site keeps the rest of the cursor handling as it is.

getCpuMaxFreq reads cpuinfo_max_freq, which is in kHz, into an Int and returns `freq * 1000`. That multiply is done in Int, so any frequency above roughly 2,147,483 kHz overflows, and the result comes out negative or wrapped on common modern SoCs. I make the multiply use `1000L` and change the return type to Long. Widening the intermediate `freq` is not needed because the kHz value fits in an Int easily. The signature change ripples out, so every caller of getCpuMaxFreq has to be checked and adjusted to take a Long. getCpuMinFreq has the same shape and still needs a look, but I keep this change to the max helper.

In bindOnClickCommand, the plain, unthrottled `ViewClickObservable(view).subscribe(...)` branch currently runs when isThrottleFirst is true, which is backwards. The smallest correct fix is to negate the condition so the throttled path in the else branch runs for the throttle-first case. Swapping the two branch bodies would do the same thing, but it moves more code for no gain. A test should bind a view with isThrottleFirst true, fire two quick clicks, and expect a single command execution. With false, both clicks should go through.

The report* functions each check `reporter == null` and then call `reporter!!.record`. If another thread nulls the reporter in between, for example through uploadPendingReport, which sets `reporter = null`, the `!!` throws. I mark reportInfo, reportException, reportExceptionDetail and reportThrowable as @Synchronized so the check and the record happen under one lock. For this to actually close the race, uploadPendingReport and whatever else assigns reporter has to take the same lock, so I still need to confirm that. I also add @JvmStatic to showSingletonToast for Java callers. I need to confirm that this annotation is accepted where this function is declared, and drop it if it isn't.

isKsVersionAtLeast compares version strings lexically, so "3.3.10" sorts before "3.3.9". I split both strings on dots and compare the parts numerically from left to right. The first nonzero difference decides the result. Missing parts count as 0, so "3.3" equals "3.3.0", and a part that isn't a number also becomes 0 instead of throwing. If every part is equal the result is true, which keeps the old `>= 0` meaning. Empty inputs still return false, and the catch fallback of "0.0" still applies.

Tests should cover these cases. 3.3.10 against 3.3.9 should be true, and the reverse false. An equal version should be true. Versions of different lengths, such as 3.3 against 3.3.0 and 3.4 against 3.3.99, should compare correctly. An empty required version should return false. A max-frequency value such as 3000000 kHz should come back as 3,000,000,000 without going negative. getDataColumn with a null URI should return null without throwing.